The test classes each reset the game field in their own `@Before` setup, and the resets differ. UnitTest never clears effects. ItemsTest leaves monsters, bullets and items in place and does not move the player out of the way. This leaks state between tests. Every suite should start from the same known-empty field.

UnitTest's setup clears monsters, bullets and items. It zeroes monsterCount, hitCount, comboCount, freezeTimer and score. It then builds a new player with state 4 and shootDelay 0 and parks it at x 8800, y 30000, below the screen. It never touches GameScreen.effects or effectCount. ItemsTest's setup clears effects, but it keeps monsters, bullets and items, and it leaves the new player where the constructor puts it. I'll put one reset in the Phone test helper that is the union of both: clear all four arrays, zero all four counts plus freezeTimer and score, and create the off-screen player. Both setups will call it. Patching each class separately would only let them drift apart again.

UnitTest keeps its own rolls stub after the reset, since the no-random-shot roll is specific to it. ItemsTest now gets a player at y 30000. The bonus-collection test sets x to 5000 but relied on the default y, so it has to set y itself, probably to 10000, to still reach the item. I should check that ItemsTest's other tests don't depend on the old default position.